In RevelationAdapter.getView, the local variable holding the row view that gets returned is named convertView1. That name reads like a typo or a copy of the convertView parameter, and it hides what the variable is for. Give it a clear name without changing any behaviour.

Right now getView declares a local convertView1 and sets it in both branches. For type 0, the empty placeholder whose button starts publishing, it comes from the placeholder holder's getConvertView(). For every other type it comes from the circle_list_item holder. It is then returned. Its name sits right next to the convertView parameter, which is the recycled view passed into ViewHolder.get. A reader can easily mix the two up or assume one is a stale copy of the other.

I'll rename it to rowView, because it is the row this call hands back to the list. This is a purely local rename. Behaviour stays the same, nothing outside the method refers to it, and no other file needs touching. I rename the declaration, both assignments and the return together so none are left behind. No new test is needed beyond confirming that the adapter still compiles and renders both row types.